Several sound helpers in the game screen have names that do not say which sound they play: the one called on prop hits, the one for breaking category 18 props, and the one used when a creature is hurt. Readers are misled about what is heard. Give them descriptive names without changing what plays.

Right now a hit on a container prop (volume above 0.3, category not 18) calls playRandomPotionSound. Breaking a category 18 prop calls playNextSwoosh instead of playing chestSmashSound. A blood hit calls playImpactSound and then playRandomScream, and the second call site does that only while p.h > 0. The "random", "next" and "potion" parts of these names describe how a sound is picked or guess at its source, not what the player hears. That is why the hit call reads like potion audio. I plan to rename them to playMetalHitSound, playPotterySmashSound and playScreamSound. I will keep every call site and every condition exactly as it is: the propCategory != 18 checks, the volume threshold and the h > 0 guard.

This is meant to be a pure rename, so the method declarations and every caller have to move together. Callers in the other GameScreen hit-handling path probably need a search. The same pass also gives clearer names to the tutorial-step and bloodlust helpers. The nearby comment still says category 18 "plays a swoosh", so it probably needs a look to make sure it matches the new name. No test should notice any difference. At most, a check could confirm that the same sound assets still play for each event.